Several helper methods in the device-check part of MainActivity have names that mislead readers. isBootLoaderUnlocked sounds like it returns a yes/no answer, but it returns a status string that the caller compares against "已解锁". The root checks are named checkRootMethod1, 2 and 3, which says nothing about what each one looks at. Please give these helpers descriptive names so the checks are easy to follow. Behaviour and report text must not change.

Today isBootLoaderUnlocked reads ro.boot.verifiedbootstate and ro.boot.flash.locked and returns a string. It returns "已解锁" when the state is "orange" or flash.locked is "0". The report code compares that string and appends the warning. The "is" prefix suggests a boolean, which is confusing next to the string comparison. I considered changing the method to return a boolean instead. But the caller's comment says only exact status strings count as risks, and anything else is reported as locked. Changing the return type would change how those values are handled. A getter-style name, getBootLoaderStatus, fits the current contract and leaves behaviour alone. For the root checks, I am naming each method after what it tests. checkRootMethod1 looks at whether Build.TAGS contains "test-keys" and becomes checkTestKeysBuild. checkRootMethod2 looks for /system/app/Superuser.apk and becomes checkSuperuserApk. checkRootMethod3 looks for /system/xbin/su and becomes checkXbinSuBinary.

checkXbinSuBinary repeats the inline /system/xbin/su check in isDeviceRooted. I am leaving that overlap alone because this is a rename only. I also keep the order of the OR chain, since the comment there depends on short-circuit order: file checks first, checkSystemPartitionRW last. All of these methods are private, so the only call sites should be in this class. I still need to search the file for any other references. A test should confirm that isDeviceRooted and the boot loader report give the same results and text as before.